The restart lambdas in the app.mypage profile screen use opaque, unreadable type and helper names for the composer, the modifier, the style slot and the changed-flags helper. That makes them hard to read and easy to get wrong, especially since several arguments share a type. They should be expressed with the ordinary Compose runtime and UI types and helpers. They should also call the profile composables under their profile-prefixed names, so the code reads clearly and matches the renamed component functions.

ProfileStyleUpdater is the restart lambda for the action item. It captures text, a style value, a modifier and three booleans (enabled, checked, visible), plus the changed mask and the default flags. Its typed invoke hands all of that back to ProfileComponents.ActionItem, with the stored mask run through S0_2.a after setting bit 1 and the default flags passed through unchanged. The types are k_2 for the composer, d_2 for the modifier and a_2 for the style slot, and none of these names say what they are. The sibling updaters in the package are getting the same treatment: Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags, with calls to Profile-prefixed component names.

So here I type the composer as Composer, the modifier as Modifier and the style as Function2, since it is a composable slot. I route the mask through updateChangedFlags and call ProfileComponents.ProfileActionItem. Argument order and the forwarding of $$default stay as they are. The three booleans can be swapped without a compile error, so I keep the constructor-to-field and field-to-call order exactly as before. The Object-typed invoke still casts the first argument and unboxes the second, and the passed-in changed value is still ignored in favour of the stored mask.

This only links if ProfileComponents really exposes ProfileActionItem with this parameter list, with Function2 as the style type, and the callers construct the updater with a Modifier and a Function2. Those places probably need a look. A test should recompose the action item and check two things: the enabled, checked and visible flags reach the right parameters, and the default mask still arrives unchanged.